The desktop game's tests leave things changed behind them: the save file, static ConstData values such as level, money, skills and teaching flags, and the current screen with its loaded atlases. As a result, later tests depend on the order the tests run in. Each test class that starts the game should put all of that back when it finishes, and the game-start tests should cover only loading and saving.

Today GameStartTest starts the game through GameHarness and never restores anything afterwards. ScreensTest has its own restore routine: it copies about a dozen ConstData fields, rewrites or deletes the external "game/data" save, resets worldSelectIndex, and clears the current subsystem so its atlases are released. MagicStormMapTest needs the same cleanup. Copying that list into every class is fragile, because any field added later would be missed in some of them. I would rather have the harness take one snapshot and restore it. Each test class holds that snapshot in a field initialiser. JUnit builds a new instance for every test, so the snapshot is taken before each test runs, and an @After method restores it. The snapshot has to cover everything ScreensTest restores today, including clearing the current screen, or the next screen may fail to load.

GameStartTest's touch test installs an anonymous BaseSystem as the current screen and never puts the real one back. I am taking it out so this class covers only loading and saving, and I am updating the class comment to match. Touches are probably already covered well enough through the screen and battle tests. A test should check that the values a class changed are back afterwards. The harness will probably also count exit requests, so a new test can check that tapping the menu's exit button asks the application to exit exactly once.